The custom line chart's marker-drawing code casts its chart data to LineData before it looks up data sets and highlighted entries. The casts are needless noise and tie the code to a concrete type. Simplify this so the chart draws markers as it does now, without the casts.

Inside the highlight loop, CSProLineChart casts mData to LineData twice. It does this once to call getDataSetByIndex with the highlight's data set index, and once to call getEntryForHighlight. Since the class extends LineChart, mData is probably already typed generically as line data, or at least as a type that declares both methods, so the casts likely add nothing. I still need to check how mData is declared up the hierarchy. If the field's type does not expose these methods, dropping the casts would not compile, and some other change would have to come first.

If the calls resolve on mData directly, I remove both casts and then the LineData import, which nothing else uses. The behaviour should stay identical, including the later null check on the entry. A test should pin down that markers still draw for valid highlights and that they are skipped when the entry is not found.